The update test on the "more" screen only checks the prompt. It gets there by writing a newer Android version and a remark straight into the app's config, so it never shows that a real release from the backend reaches the user. It also never checks what "update now" does. Make the test follow the real path from a published release to the download.

Right now aNewerVersionOffersTheUpdateThatCanWait opens the more screen and then sets androidversion to 78 and androidversionremark to "修复问题" on the config object held by YxhdCustomApp. Next it taps more_update and checks the dialog's title and text. Last it presses the left button and asserts isLaterUpdate. Setting the config field by hand skips however the app learns about a new version. The test would still pass if that lookup broke. It also leaves the right button, the one that starts the download, untested.

I'll make the @Before method start the backend before freshApp(), so every test in this class has something to talk to. The update test will publish the release with call("admin/release", "remark", "修复问题") before openMore(), and it will drop the config writes. After the dialog checks, pressing dialogRightBtn should start an intent whose data string is http://app.example:9001/customclient.apk. Then I open the prompt again, press the left button, and check that the "later" choice is still recorded. The backend's admin/release endpoint and the apk address it gives out probably still need a look in the support code.